RectLinearLayout sizes itself incorrectly. It compares the raw packed measure specs and then multiplies the whole packed int by 0.7. That corrupts the mode bits, so the height spec it passes on is garbage. The layout should take the spec with the smaller size as the width and give a height of 0.7 times that size, keeping the same mode.

Today onMeasure compares heightMeasureSpec against widthMeasureSpec as plain ints. The mode lives in the high bits, so a spec with a larger mode value can win the comparison even when its size is smaller. Worse, the height is made by multiplying the whole packed spec by 0.7 and truncating. That scales the mode bits along with the size and yields a spec whose mode and size are both wrong. I want to compare MeasureSpec.getSize of each spec. I then build the height with MeasureSpec.makeMeasureSpec from the chosen spec's size times 0.7, truncated to int, and that spec's own mode. The chosen spec itself still goes through untouched as the width.

RectByWidthLayout has the same raw comparison, so I fix it there too and update its doc comment. Equal sizes fall into the else branch, as before. UNSPECIFIED specs, which often carry size 0, would compare as smallest, and that probably needs a look. A test should pin down the modes: EXACTLY 100 width with AT_MOST 200 height should give width EXACTLY 100 and height EXACTLY 70.